The emoji panel inside the keyboard's main input view should offer the emojis the user picked recently, loaded when the keyboard service starts. The test that checks every layout still inflates must keep passing once the panel depends on that saved history.

The layout test builds a Robolectric activity, applies AppTheme and inflates every layout, including main_input_view with its emoji panel. Once that panel reads recent emojis while it is built, it probably expects the history to be loaded already. KeyboardService.onCreate does that loading before it inflates main_input_view. A bare activity never runs that service startup, so the test would inflate the panel with nothing loaded and could fail or behave unlike the real keyboard.

I could make the panel load the history lazily on first access, but that hides the ordering the service already relies on. I could also start the whole service in the test, which is heavy for a test that only checks inflation. So I call RecentEmojiStore.loadRecentEmojis() at the start of everyLayoutInflates, with a comment pointing to the service, so the test reproduces the real startup order. The test then pins down that every layout, main_input_view included, inflates once recents are loaded.